The push notification service sets up its notification channel through a private helper called createNotificationChannel2. The trailing "2" suggests there is an alternate version somewhere, which confuses anyone reading the service. The helper should get a plain name that matches what it does, and behaviour should not change.

In PushNotificationService.onCreate, the helper is called before the wake lock and LocalStorage are set up. The comment there explains why it runs first: the channel must exist before onStartCommand or showNotification builds a notification. Inside, the helper creates a NotificationChannel only when the SDK is at Build.VERSION_CODES.O or later, because older versions ignore the channel id. The only problem is the name. The "2" hints at a second variant or an earlier attempt, and I do not want readers hunting for one. Renaming it to createNotificationChannel describes its purpose directly.

The method is private, so the only caller I need to update is the one in onCreate. I should still search the class for any other reference and check that no existing member already uses the new name. The call order, the SDK check and the channel setup all stay exactly as they are. No new test is needed; a build plus the existing notification behaviour confirms nothing moved.